Test method names across the app's test classes carry ordering prefixes such as d16_, u01_, u02_ and j40_, left from an earlier numbering scheme. They clutter reports and suggest the tests depend on running in a fixed order, which they shouldn't. Rename every test to just its descriptive name, so each reads as a standalone behaviour, without changing what any test checks.

In ServiceTabTest the four tests are named d16_serviceTabEntriesOpenTheirScreens, u01_offlineOutlets, u02_nearbyGasStations and u03_cooperationRequest. The same habit runs through PublishTest, MineTest, CarTest, CompanyJobsTest and DreamJobsTest, with d and j prefixes followed by a number. The numbers are not in sequence within a file: CarTest runs d05, d04, d03, d08. So they already fail to describe order inside a class. Each test seems to set up its own state, for example with OldHost.login or AppDriver.newPhone, so nothing appears to rely on the prefix. I still need to check for a JUnit method-ordering annotation or runner config that sorts by name. If one exists, it has to go as well.

The fix is only renaming. I strip the prefix and underscore and keep the descriptive part, which is already unique within each class. Bodies and javadoc stay untouched. I'll search the project for the old names in scripts, CI filters or docs that select single tests, and update those references too. There is no new behaviour to test. The suite should simply report the same tests under their plain names.